Several fragments that save a captured image and ask the media scanner to index it wrap the broadcast in an API-level check whose two branches do exactly the same thing. The duplication is confusing to read and maintain, so each should be one straightforward path with unchanged behaviour.

In ConnectionInvite, on SDK versions above 16, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and then branches on Build.VERSION_CODES.M. Both branches set the data to Uri.fromFile(fpath) and call thisActivity.sendBroadcast. The check looks like a leftover from planning a content-URI path for newer releases. As the comment notes, the media scanner only handles file URIs, and this action is exempt from the file URI exposure check, so no separate path is needed. I'll drop the inner M check and keep the comment above one unconditional setData and sendBroadcast. The outer SDK > 16 split stays, because the media-mounted fallback for pre-17 devices really does behave differently.

SwirlDetailView, CreateEditFeedItem and CreateEvent carry the same identical-branch pattern around their scan broadcasts, so I'm flattening those as well. Since nothing changes at runtime, the only test worth pinning is that saving an image still sends one scan broadcast carrying the file URI. The Build import probably stays used in ConnectionInvite because of the outer check. It still needs a look in the other files, where it may now be unused.